Applying a filter to a large photo in the hot-shot image viewer can fail on devices with limited memory. The full-size decode or filter then runs out of memory. Instead of falling back to the smaller copy the way it does for other errors, the filter task fails outright. A later save step can also put a path into the picture list for a file that was never written. Large photos should be filtered at reduced size, and the list should only ever point at files that were actually saved.

The filter AsyncTask's doInBackground first runs getAVC on the full-size bitmap from ImageUtils.getBitMapFromFile. If that throws an Exception, it retries on a copy scaled to Variable.WIDTH through HotShotFilterUtil.getBitmapByWidth. A huge bitmap usually fails with OutOfMemoryError, though, and that is an Error, not an Exception. It skips both catch blocks, so the smaller retry never runs. I'll widen both catches to Exception | OutOfMemoryError. The retry also needs it, because the scaled copy could still run out of memory, and in that case it should return "Handler Fail" rather than crash. I'm catching only OutOfMemoryError, not all Throwable, so real programming errors still show up.

In MySavePic, onPostExecute always removes the path at index in CameraConfig.allPictures and inserts filepath, whatever the result was. If the JPEG write failed, the list then points at a file that doesn't exist. I'll only do the swap when result equals "Handler Success", which probably matches what doInBackground returns on a good write; that string still needs checking against doInBackground. Size and order of the list are kept either way. The dialog-dismiss logic keyed on isLast and pendingIndex stays outside the condition, so a failed last save still closes the dialog.

For the test, the GPUImage shadow should throw OutOfMemoryError for any bitmap wider than Variable.WIDTH. The first photo is made twice that width. Then applying 优格 to it should still finish and close the dialog, which proves the scaled fallback runs.